The logging helper `com.gallavio.util.Log2` has a name that doesn't describe it, and the same helper appears in many classes. Upload handling, upload triggers, gallery download tasks and item downloaders all call it. The logger should be reachable under the plain name `Log` from `com.gallavio.util`. Every call site should use that name, with the same methods (`trace`, `debug`, `info`, `infoText`, `error`, `errorWithCause`) and the same behaviour. Nothing else about logging or upload handling should change. The clearer name matters because people read and touch this logger constantly.

In ItemUploadFailStatusHandler, `handleUploadStatus` logs through `Log2`. It traces the status message. It logs an error and returns when `getItemByKey` finds no record, or when the record is not local. It logs an info line before re-inserting a pending upload whenever `handleUploadError` returns false. It logs an error on `ItemIsOversizeException`. The metadata update path calls `Log2.errorWithCause` when its update throws. Every one of these calls passes the class's `LOG_TAG` plus a lambda that builds the message lazily. The problem is only the name: `Log2` is unclear, and the rename is spread across many files.

I'm doing a plain rename of the import and of every call site. I'm not adding a wrapper or alias class that delegates to `Log2`. An alias would keep both names alive and make call sites inconsistent. A straight substitution keeps the lazy `Supplier`-style arguments and the method names exactly as they are. No control flow changes in this handler. Both early returns stay. The oversize catch still leaves the already-written status in place. Rescheduling still depends only on `handleUploadError` returning false.

Other files need the same treatment: ItemDownloadToGalleryTask, UploadTrigger and ItemDownloader. ItemDownloader also uses `infoText` with a concatenated string, so `Log` has to offer that method too. `Folder2` stays as it is and is out of scope. I still need to check that `com.gallavio.util.Log` has every method the call sites use with matching signatures. I also need to check it doesn't clash with another `Log` type imported in these files. The build is the main check. A useful test stubs `getItemByKey` to return null, confirms the error is logged under `LOG_TAG` and nothing is inserted, and confirms the reschedule path still calls `uploader.insert` once.